The download code compares and assigns bare integers for download status and media type: 1 through 6 for status, 1 and 2 for image and video. Readers have to guess what "downStatus = 5" or "mediaType == 2" means, and comments exist only to explain the numbers. The same values are repeated across the download handler, the download manager and the local and remote resource services, so a typo or a mismatch would be easy to miss. Every one of these sites should say what it means by name, and behaviour should stay exactly as it is.

Today the handler's callbacks write raw values into curDownloadFile.downStatus. onDownloadSize and the start callback set 2, onStopped sets 3, the finish path sets 4, onDownError sets 5, and the gkugo .ts branch sets 6 before a first onFinish. Video is picked by comparing mediaType with 2 in the finish path, and video and image by comparing it with 2 and 1 in the method that chooses between _downloadVideo and _downloadImage. The manager sets 1 when it queues a file. The remote service sets 4 when it finds a matching local file. The local service branches on 1 and 2 for VBaseFile media types. The meaning of each value lives only in scattered comments such as "Status 5 marks an error".

I plan to give each value a name on the types that own the field. The status values become RemoteFile.DOWN_STATUS_WAIT, DOWNING, CANCEL, DONE, FAILED and ANALYZING for 1 to 6. The media types become MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, on RemoteFile and also on VBaseFile for the local service. Every literal then refers to one of these names. I could use an enum instead, but the fields are plain ints and probably get written to the database and read by UI code. An enum would change field types and storage, which is more risk than this cleanup needs. Constants keep every value and comparison identical. A single shared class would also work. Still, putting the names on the class that holds the field reads most naturally at the call sites, such as RemoteFile.DOWN_STATUS_DONE.

I have to get the mapping exactly right. If any name holds the wrong number, it quietly changes behaviour: a failed download could look finished, or a video could be queued as an image. The two-stage gkugo flow matters most here. Listeners see ANALYZING with a first onFinish and later DONE with a second onFinish, so both names must keep 6 and 4. If VBaseFile and RemoteFile each define their own media-type names, they must agree, because newFileDownload turns a RemoteFile into a VVideo or a VImage. The existing comments that mention the numbers stay true because the values do not change, though they now repeat the names.

Other places probably still use the bare numbers, such as adapters that render status and code that reads these fields back from storage. I still need to search the project for downStatus and mediaType comparisons and replace them the same way, so that no site keeps a bare number. Sites that use numbers for anything other than status or media type, such as makeType 10, should stay as they are.

A test should pin the constant values themselves: WAIT through ANALYZING equal 1 to 6, IMAGE equals 1 and VIDEO equals 2, on both classes. That way a later edit cannot drift them. Beyond that, a handler test driving onStart, onDownloadSize, onStopped, onDownError and the finish path should check the status each callback leaves. A gkugo .ts video should yield two onFinish calls, first with 6 and then with 4.